The member jobs tests keep a private helper for "let a late answer arrive" that only idles for a fixed time. The orders tests now use "late" for delaying a server answer, so the same word means two things. Member jobs waits should use the shared fixed-time wait instead.

Today the member jobs test has a private static late() that sets an end time 1500 ms ahead and calls waitUntil("a late answer", ...) until the clock passes it. It has two callers. One is the tab test: after switching to the supplements tab with page two still running, it waits, then asserts the list still has one row. The other is close(Dialog), which waits after tapping tv_close and then asserts the dialog is gone. Meanwhile the orders tests now call late(server.state(), 1500) to hold back a server answer, and lapse(2000) to let time pass. Keeping a second late that means "wait" would be confusing to read.

I will delete the private helper and call lapse(1500) at both sites. Keeping 1500 ms leaves the timing of both tests unchanged. I still need to confirm that lapse keeps the main looper running while it waits, the way waitUntil does. If it only sleeps, the late callbacks would never be delivered, and the row-count and dialog assertions would pass without testing anything.